Several Robolectric test classes each carry their own copy of the same set-up steps. They write remote config values to a temporary JSON file and point the config fetch at it through a system property. Some also wait for the Application's ad set-up and then force its scheduled remote config refresh so the values arrive. A few also keep a private copy of the polling wait helper. The copies are starting to drift, and adding a new test means pasting boilerplate again. The ads test helper class should offer these steps once so every test shares one set-up path.

The ads test helper class already has a public startRemoteConfig, which writes the values to a temp file, sets ConfigFetchHandler.SOURCE_PROPERTY, initializes EventTracker and RemoteConfigManager, and waits until the ads key reads back. It probably also has a public waitUntil. Other tests repeat parts of this by hand. RemoteConfigTest only needs the source file. AdsDebugActivityTest and AdsNetworkChangeTest need the source file, then a wait on AdDirector.isInitialized, then they take the MessengerApplication's RefreshTask, cancel it and run it directly. RemoteConfigTest, AdsNetworkChangeTest and PushTokenTest also each define a private waitUntil.

I am splitting the file-writing part out of startRemoteConfig into a public static useSource(String). startRemoteConfig then calls it, and RemoteConfigTest can call it on its own, because it does its own initialization. For the flow that goes through the Application, I am adding refreshAdsConfig(String). It sets the source, gets the MessengerApplication, waits for AdDirector.isInitialized, then cancels and runs the refresh task, and returns the app. AdsNetworkChangeTest still needs that return value for its network broadcast. I won't fold this into startRemoteConfig. That method builds its own RemoteConfigInitializer and relies on the Application's default set-up, while these tests want the Application's own scheduled refresh to deliver the values. The two paths really differ, so they stay as separate helpers.

The order in refreshAdsConfig matters. The source property has to be set before the refresh runs, and the refresh has to be cancelled before it is run, so the scheduled copy does not fire a second time. useSource needs to declare IOException, which brings in that import; RefreshTask and MessengerApplication need imports too. The calling tests drop their now-unused File, Files, StandardCharsets, BooleanSupplier, Looper and ApplicationProvider imports and switch to static imports of these helpers. The existing tests keep their assertions unchanged, so running them is enough to show the shared helpers behave the same as the inline copies did.